The product list adapter has two display bugs. When it is first created with an initial list, that list ignores the featured setting and the search criteria: it is always built as a flat list, so the pinned cached style never shows until the list is replaced later. Separately, a product card can show prices for a different SKU than the one whose sale status decides the layout, or keep stale price text when that other SKU is missing. The first list should follow the featured mode, and the card should show the selected SKU's sale, original or retail price.

In the constructor, populateProducts runs at the very top, before showFeatured, queryKey and searchCriteria are assigned. The Javadoc says so: the first list comes from the flat list and never gets the pinned cached style, and only replaceProducts applies those settings. populateProducts probably reads showFeatured and searchCriteria to decide grouping and pinning, so on the first call it sees the field defaults rather than the caller's values. That explains why the first screen looks different from later refreshes.

The simplest fix is to move the clear and populate block to the end of the constructor, after searchCriteria is read from SearchCriteriaRegistry with the uuid. Then every field it depends on is set. I could pass isFeatured and the criteria into populateProducts as arguments instead, but replaceProducts already relies on the fields. Reordering keeps one path and needs no signature change. I'll rewrite the Javadoc to describe the new order. The old comment also names highlightMode, and I still need to check whether populateProducts reads it and where it gets set. The null-or-empty guard stays as it is.

In the price binding, the sale check runs on selectedSku: positive getPriceSale, the period check through ServerTimeManager, and getIsSale. But the text is set from sku, and only when sku is not null. If sku differs from selectedSku, the card mixes one SKU's layout with another SKU's numbers. If sku is null, the price views are left unset, so a recycled holder keeps the previous item's prices. I'll read every price from selectedSku and drop the sku null checks. selectedSku is already dereferenced in the condition, so it needs no null check of its own. The strike-through on originalPriceView and the visibility toggles stay the same.

Tests should check a few things. An adapter built with isFeatured true and criteria in the registry should produce the same list as calling replaceProducts with the same input, including the pinned cached style. An empty or null initial list should still leave the list untouched. For binding, a style whose selected SKU is on sale should show that SKU's sale and retail values. An out-of-period sale should show the retail price. When the selected SKU differs from sku, the selected SKU's prices should win.